In the arc ribbon drawing code, the loop that builds the two glow halves names its ±1 direction variable `side2`. That name is easy to mix up with the `side` array of per-point offset vectors used on the same lines. It should get a name that makes plain it is only a sign. The rendered arc must stay exactly the same; this is purely a readability fix.

In ArcGeometry, for each segment between spine points a0 and a1, the glow loop runs its counter over -1 and 1. It emits four vertices per half: the spine points carry glowA, and the two outer points carry alpha 0. The outer points are pushed from the spine by side[i] or side[i + 1], scaled by the half width g0 or g1 times that counter. Calling the counter `side2` next to `side[i]` reads as if it were a second offset vector. In fact it only flips the direction, and that is the confusion I want to remove.

I'm renaming it to `sign` because that says exactly what it holds and the name is free in this loop. Bounds, step, scaling and vertex order all stay the same, and so do the core ribbon vertices that follow, which use method_1020 and method_1019 with c0. Output is therefore unchanged. A test, if any, only needs to check that the emitted vertex positions and alphas match before and after. In a related spot, BallLightningFx's single-letter point list `a` is also getting a clearer name, for the same reason.